The date range picker's selection callback is currently passed straight into ItemResultHandler as a raw handler. Other call sites now adapt their callbacks to the wo.Function1 type. This one should match them, so that picking a date range still reaches dateHandler and the code compiles against the updated handler signature.

In the picker branch of DatePickerContent, the composer checks whether dateHandler has changed using composer2.f, or whether the remembered slot is still empty. In either case it builds a new ItemResultHandler with dateHandler and the kind 8, stores it with n0, and passes it to showDateRangePicker cast to Function1. Elsewhere the same handler class is constructed with callbacks converted through wo.Function1.of, for example in MotionScreens. That suggests ItemResultHandler probably now expects that wrapped type, and the raw dateHandler no longer fits.

I wrap dateHandler with wo.Function1.of at construction time and leave the remember logic alone. The f(dateHandler) check still keys on the original handler, so recomposition behaves as before. Changing the check to use the wrapped object would create a fresh instance on every pass and break caching. The remaining ItemResultHandler call sites still need a look to make sure they match. A test should confirm that choosing a range calls dateHandler with the result, and that the callback is reused while the handler is unchanged.